The overlay dialog's button callback and some context accessors carry odd numbered names, such as onClick2 and getContext2. Because of this, callers in YouTube dialogs and the float overlay read awkwardly and break with Android conventions. Give them the standard, conventional names. Button behaviour must stay the same.

Right now OverlayAlertDialog.ButtonClickListener declares a single method, onClick2(OverlayAlertDialog, View). The dialog's internal View.OnClickListener instances call it on the positive and negative listeners when those listeners are non-null. YoutubeDialogs implements that method twice. The "yes" button, which sits in the negative slot, opens the YouTube watch URL when videoId is non-empty. The "no" button, in the positive slot, dismisses the dialog. The trailing 2 is unclear and adds nothing. I want the interface method to be plain onClick, matching the other click callbacks around it. FloatPlaybackOverlay has the same kind of rename, from getContext2 to getContext.

Renaming the interface method forces every implementer and caller to change together. That covers the dispatch code in OverlayAlertDialog and both anonymous listeners here. Other files probably implement ButtonClickListener too, and they still need a check so nothing is left overriding a method that no longer exists. The @Override annotations help here, because the compiler will flag any listener I miss. Behaviour must not change. A test should confirm that tapping "yes" still fires the view intent for a non-empty videoId, that "no" still dismisses the dialog, and that a null listener still leaves the dialog open.